The playlist manager service is hard to read and easy to break. It passes a bare 0 as the shared-preferences mode, writes the default intent category as a literal string in several broadcasts, and uses a raw 86400000L for the 24-hour default playlist age. Its public helper called getPreferencesName does not return the preferences file name: it returns a dotted prefix that a comment has to warn about. I want the code to say what it means, with the public helper named for what it returns, and with no change in runtime behaviour.

Today readStatus and setStatus both open the same preferences file with a mode argument of 0. The saved, error, not-loaded, loaded and expanded broadcasts each add the category as the literal "android.intent.category.DEFAULT". The LOAD handler reads the max-age extra with a fallback of 86400000L. None of these is wrong, but each one asks the reader to know or check a framework value. The numeric default is the worst of them, because a dropped or extra zero would go unnoticed.

The framework already names all of these. Context.MODE_PRIVATE is the 0 mode. Intent.CATEGORY_DEFAULT is exactly that category string. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, the same value as the literal. Swapping each value for its constant leaves the stored status, the intents and the staleness check the same, and the intent is visible where it is used. The only new dependency is the android.text.format.DateUtils import. I also need to confirm that Context is imported in this file; it probably is, given the ContextWrapper usage, but I should check.

The naming problem is getPreferencesName. It returns "com.mivorio.dev850235.app977764.Audio536799.PlaylistManager." with a trailing dot, while the preferences file used by readStatus and setStatus has no dot. The existing comment exists only to warn about that mismatch. What the string actually matches is the start of the action strings, such as the broadcast actions built on that dotted prefix. Renaming it getActionPrefix makes the comment unnecessary, so I drop it.

I did consider keeping getPreferencesName as a deprecated alias. A misleading name that stays callable keeps inviting someone to pass it to getSharedPreferences, which would silently open a different, empty file. So I rename the method outright. Because it is public and static, every caller elsewhere in the project has to be found and updated in the same change; I still need to search for them. The returned string itself stays byte-for-byte the same.

Other playlist manager classes are getting the same kind of cleanup: the DAY_IN_MILLIS default, MODE_PRIVATE, and clearer names. Keeping this file consistent with them is part of the point.

Edge cases are few, because every substitution is value-identical.
- An intent that explicitly carries a max age of 0 still overrides the default, since getLongExtra only falls back when the extra is absent.
- The preferences file name is untouched, so any status already stored is still read back.

A test should pin down the following:
- A status written by setStatus is read back by readStatus.
- Each broadcast carries the default category.
- A LOAD intent without the max-age extra treats a playlist older than one day as stale.
- getActionPrefix returns exactly the old string, including the trailing dot.